The center-page loader names its concurrent request handles with the misspelling "Deffered": journeyDeffered, scoreTotalDeffered, detailDeffered, articleDeffered and summaryDeffered. Related view-model code uses vague or inconsistent names for the same pattern. The misspelling makes the code harder to search and looks careless next to the real Deferred type. I want these local names spelled correctly and named consistently across the center and route loading code. Behaviour must not change: the same requests, run in parallel, awaited in the same order.

In CompanyCenterLoader every request is started with async before any await. That covers the journey statistics, score totals, trip details, articles and the home summary. The results are then awaited in a fixed order. The handles are local variables misspelled "Deffered", so searching for "Deferred" misses them. Two of them, journeyDeffered and detailDeffered, are declared with var even though they are never reassigned. The existing comment already says await order does not change timing, and that an uncaught failure cancels the rest. The score-total request is wrapped in try so that a failure becomes a code-110 response instead of cancelling the others.

The fix is a pure rename to journeyDeferred, scoreTotalDeferred, detailDeferred, articleDeferred and summaryDeferred, updated at both declaration and await. I keep the var/val choices and the await order exactly as they are. That keeps the change strictly cosmetic, and the comment about ordering and cancellation stays accurate. Tightening var to val is tempting but belongs in a separate change. The same naming pass applies elsewhere. In RouteViewModel, detailModel, detailTriedConfig and analyseConfig become detailDeferred, tiredConfigDeferred and analyseConfigDeferred. In loadCenterBean, retRouteYTD and the terse response names become homeDeferred, homeResponse and similar. routeTopNumber there must still take the home data, and code must still come only from the home response.

All of these are locals, so no callers change. The risk is a missed reference, and the compiler would catch that. A test should confirm that the loader still returns the same combined result for stubbed responses. It should also confirm that a failing score-total request still yields code 110 with null data, and that the other requests still complete.